When the store audit check answers fail to save, for example because an insert throws, the failure is only logged. The screen behaves as if the save worked and closes on back, so the user loses answers silently. A failed save should keep the user on the screen.

Right now saveCheckDetail in AuditCheckDao runs the detail and photo inserts inside a broker transaction. It calls setTransactionSuccessful only after every insert has gone through, so if any insert throws, endTransaction rolls everything back. The catch block only logs with Log.v and the method is void. Its caller in StoreAuditDetailActivity's onSave therefore cannot tell a rollback from a success. onSave goes on to update the item table and returns true, and backForm then finishes the activity.

I'll make saveCheckDetail return a boolean: true right after setTransactionSuccessful, false from the catch. The finally block still ends the transaction. Since the rollback is all-or-nothing, a boolean is enough to describe the outcome. Rethrowing would push exception handling into the activity, which seems heavier than it needs to be. onSave should return false as soon as the save fails and skip the item table update. That lets backForm's existing else branch keep the user on the screen. Its comment, which says onSave always returns true, has to be corrected. A test should force an insert to throw, then check that the method returns false, that no rows are left, and that the activity does not finish.